Saving an image from the topic chat and sharing it to WeChat, either to a chat or to Moments, goes through an outdated sharing call. Both share paths, and the other image-share spots in the app, should use the current WeChat sharing API consistently so that shared images keep working.

Right now ImageSaveHandler, for choice 0 and choice 1, calls ShareHelper.shareToWeChatWithDefaults with the activity, the scene number and imageUrl set to the URI string. It only does this when the fragment still has an activity, and skips silently otherwise. Other callers pass the image under different parameter names, such as filePath and shareImageUrl, which suggests the old helper's signature was inconsistent. I'm moving every caller to ShareHelper.sendWeChatMessage, passing the URI string as imagePath and the scene number as the second argument. I'm not adding a local wrapper, because a single shared entry point keeps the callers uniform.

The null-activity guard stays as it is, so a detached fragment still shares nothing. The save-bitmap action and KnowledgeShareDialog need the same switch. ShareHelper probably still needs a look to confirm that sendWeChatMessage accepts a content URI string in imagePath. A test should check that choices 0 and 1 map to scenes 0 and 1 and that the URI string arrives as the image path.